Throughout the code base, every lookup of ServerInfo from the discovery singleton is followed by a redundant (ServerInfo) cast, and some iterator and list reads carry needless (String) casts. These add noise and compiler warnings. Cleaner, warning-free call sites are wanted, with behaviour unchanged.

Right now WebComponentHelper, in the method that builds the style URL and in getAbsolutePath, reads the server info as (ServerInfo) Startup.getDiscoverSingleton().get(ServerInfo.class). The cast is probably redundant because the singleton's get is generic in the class it is handed. Removing it changes no runtime behaviour. The null-handling and the reddot.nodename fallback stay exactly as they are, so I am not touching the logic around them.

The same pattern shows up in many other classes, including StandardRequestChecker, PreviewLRUHandler, SequenceGenerator, CookieConfiguration, PortalApplicationFilter, RedDotURL and RedDotLRUHandler. I'll remove it the same way everywhere. Where iterators or lists are already typed as String, I'll also drop the (String) casts. I'll leave casts to a different type alone, such as LockService looked up via DSLockService.class, because they are not redundant. A clean compile with no new warnings is the main check, and existing tests should still pass unchanged.